The stick camera screen's tests never check that video recording actually produces a file. Nor do they check that the face-mode controls still appear once a recording has finished. A test should switch to video mode, start a recording, feed the camera a frame, stop it, and then confirm that exactly one non-empty .mp4 lands in the video folder. It should also confirm that the face-tracking button still shows its full set of mode options.

The stick camera test's setup installs a fake stick, links it through a plain activity, and opens the camera screen. It never resets DirectoryConfig, so a video test would probably write into whatever folders an earlier test set up, or into none. The other screen test now clears DirectoryConfig.initialized and no longer calls initDirectories itself. It relies on the screen to create its folders on the current test's storage. I do the same here, setting initialized to false in setup, so that DirectoryConfig.videoDir points at this test's storage once the screen starts.

The new test first registers StatFs space on external storage, because recording probably refuses to start without free space. It taps the video mode button, then the capture button, and waits for cameraView.recorderRunning. It then idles the main looper for 600 ms and invokes one preview callback with an NV21-sized buffer of 640*480*3/2 bytes, which gives the encoder something to write. Tapping capture again stops the recording. The test lists the .mp4 files in videoDir and pins down that there is exactly one and that it has a non-zero length. That catches both a recording that never runs and one that leaves an empty container behind. Last, it taps iv_face_tracking and checks that alertBar holds 4 children. This guards against recording teardown leaving the face-mode buttons missing.